The scheme-routing data source no longer fits the delegate contract the other sources now follow. Delegates start a transfer through read(DataSpec2) and report byte-read failures as plain IOException, while the router still forwards to an older entry point and declares a long list of specific exception types. It also builds file and content delegates under names that no longer match. The router should compile against the current contract, hand a spec to the matching delegate under the new entry point, and keep its existing state rules. Otherwise the new data, asset and UDP sources cannot be routed.

Today DefaultDataSource exposes prepare(DataSpec2) and overrides it. It checks through AppUtils.ensureState that no delegate is current, picks or lazily creates a delegate by URI scheme, stores it in currentDataSource, and forwards prepare to it. Its read(byte[], int, int) declares AdConfigException, InvalidResponseException, IoWrapperException, WrappedException3, ParserException and ExceptionWrapper. The sources being written alongside it, DataUriSource, AssetSource and UdpSource, start a transfer by overriding read(DataSpec2) and declare IOException on it, and AssetSource and UdpSource also declare it on the byte read. So the contract has moved and this class has to move with it.

The fix is to rename the override to read(DataSpec2) and forward to the delegate's read(DataSpec2). The byte-read throws clause becomes IOException to match the delegates. The new sources throw ExceptionWrapper from methods that declare only IOException, so ExceptionWrapper is probably an IOException subtype. The other listed types probably are too, and callers catching IOException lose nothing. I should still check any caller that catches one of those specific types, because a catch that depended on the narrower declared list may need a look. The file and content branches must instantiate FileDataSource and ContentDataSource instead of LocalFileSource and ContentUriSource, which the rest of the project probably now uses. I will keep the body of the routing as it is and not restructure it, since the problem is only the contract mismatch.

The state rules have to survive the rename exactly. Calling read(DataSpec2) twice without open() in between fails ensureState. If the delegate's read(DataSpec2) throws, currentDataSource stays set, and only open() clears it. open() clears it in a finally block even when the delegate's open() throws, so that a later read(DataSpec2) can pick a delegate again. Calling read(byte[], …) with no current delegate still throws NullPointerException through Objects.requireNonNull. The name open() for the method that ends a transfer is unclear, but the new sources treat it that way, so I leave it alone. The RTMP fallback to baseDataSource stays cached after a failed class lookup.

The comments and the class Javadoc currently say "prepare". Left as they are, they would describe a method that no longer exists, so they must refer to read(DataSpec2) instead, and the RTMP comment should speak of later opens.

A test should route file, content, asset and unknown schemes to the right delegate. It should check that each delegate kind is created once and then reused, and that a second read(DataSpec2) without open() trips the state check. It should confirm that open() clears the current delegate even when the delegate's open() throws, and that a byte read before any spec fails with NullPointerException.